Ad adapters disagree on which listener type they take: some constructors use AdEventListener, others AdLoadListener3, and the loader factory passes a separate options type. The adapters should all share one listener type and one state type, and the banner's width conversion should use the project's current dp helper, so that the adapter family builds against a single interface.

Right now ExpressBannerAd's constructor takes an AdEventListener and hands it to CsjBiddingAdapter. InteractionAdLoader2 extends the same base class but takes an AdLoadListener3. The factory's createLoader receives an AdLoadListener3 plus AdLoadOptions. So one base class gets fed different listener types from different places, and that cannot keep compiling once the base settles on a single type. I am moving everything to AdListener3 with NativeAdState. I am not adding adapter overloads or wrappers, because every caller already passes the same object through to super. For the banner width, I am replacing DensityHelper.dpToPx with DimenConverter.dpToPx while keeping the width > 0 guard and the padding subtraction. Someone should still check whether that helper's conversion matches the old one.

Other code has to change along with this. The static accessors in ExpressNativeAd, KsSplashAdWrapper and InteractionAdLoader2 have to return AdListener3, and every other adapter and call site needs a look for the old listener types. Tests should cover two things. First, each adapter should build through the factory with an AdListener3 and return the same listener from its accessors. Second, the banner width should be computed only when the container's inner width is positive.